The ID-scan and book camera tests each start a ScanDriver and never shut it down, so the launched app and its state linger into whatever test runs next. Shared scan state can also carry leftover values from an earlier test. Each test should leave the app when it finishes and begin from a clean, fresh-process state, so results do not depend on test order.

Right now each test in IdScanAndBookTest builds a ScanDriver in a local variable and opens a fragment through it, but nothing ever closes it. The app launched for one test stays running while the next one starts. To end it reliably I hold the driver in a field, assign it in each test, and close it in an @After method. That method guards against null, so a test that fails before creating the driver does not throw a second error during teardown. A try/finally block in every test would also work, but the @After method puts the cleanup in one place and keeps each test body short.

The other half of the problem is the static ScanSharedState. Its LiveData fields and bitmap lists survive between tests the way they never would across real process launches. An earlier test can leave a value there that no screen consumed, and it would fire in the next screen. Resetting those fields belongs in the ScanDriver constructor, so every test that uses the driver benefits and no test needs to know about it. The tests should still show the ID scan binding the camera and capturing, and the book screen toggling the torch, whatever order they run in.